The triple patti betting fragment, along with the full sangam and starline screens, is full of redundant casts and conversions. Every findViewById result is cast to a concrete view type that the method could infer. A loop index is turned into a string and parsed back into an integer. A map value gets an explicit Object cast. The IDE flags all of these, which buries real warnings and makes the view setup harder to read. I want these screens tidied into the modern idiomatic form with no change in behaviour. That means the same views are bound and the same request parameters are sent.

The setup method of FragmentTripplePatti binds its views through a long run of findViewById calls. The views include placeBetButton, scrollView, marketSpinner, dateSpinner, numbersView, totalBetText, singleTitleText, loader, walletText and bonusWalletText. Each call is wrapped in an explicit cast such as (Button) or (NestedScrollView). The two spinner adapters' getCustomView methods do the same with (TextView) for tv_spin. After a successful bet, adapter.clearForm receives the recyclerview lookup cast to ViewGroup. On compile SDK 26 and up, findViewById is generic and infers its return type from the assignment target or the parameter type. Every one of these casts is therefore redundant noise.

There are two other redundancies in the bet-building code. When a slot has an amount, the code stores the key as Integer.parseInt(i + ""). That turns an int into a string and straight back into the same int, so passing i directly gives the same value through autoboxing. When the request is built, the value put under "triple_patti[...]" is cast to Object. With a raw HashMap, get already returns Object, so the cast does nothing and the same overload of requestParams.put is chosen either way. Dropping both keeps the parameter names and values the same. That matters because the server contract depends on them.

I'm choosing plain removal over alternatives the code hints at. One option is introducing view binding, another is generifying bets and map to HashMap<String, Object>. Both are bigger changes that touch adapters and layouts. This task is only about clearing warnings without altering structure. Typing the maps properly would be a reasonable follow-up, but it would widen the change beyond the cleanup.

The edge cases are inference failures. A view may be assigned to a field whose declared type doesn't match the actual view class. Before, that threw ClassCastException at the cast. With inference it still throws at the same assignment, because the compiler inserts a checkcast for the target type. So runtime behaviour matches as long as the field types stay the same. For clearForm, inference works only if its parameter is declared as ViewGroup or a subtype. I should confirm that, since a parameter of a broader type like View would still compile but would no longer enforce the cast. I also need to make sure the project's compile SDK and AppCompat versions provide the generic findViewById. The sibling fragments depend on it as well.

The same cleanup applies to FragmentFullSangam and FragmentStarline so the screens stay consistent. In the full sangam screen that covers the spinners, edit texts, the add button and the loader image. In starline it covers the loader, the first button and the rates and results recycler views. Some view-type imports may become unused afterwards, but most fields still declare those types, so they are probably still needed. I'll let the IDE tell me which ones to drop.

There's no new logic to test, so verification is about equivalence. The fragments should inflate and bind without a ClassCastException. Placing a triple patti bet should still send triple_patti[index] keys with the entered amounts, matching what is sent today. After success, the form should clear and the scroll view should return to the top. A quick manual pass through each screen, plus a compile with lint showing the redundant-cast warnings gone, covers it.